When an application or room scope is removed, its session service keeps its reaper running. Nothing stops the service when its scope goes away, and the service's stop only logs how many tasks are pending. Also, when a stream session fails to start (timeout, error, or a task that ran without starting it), the session is stopped and dropped, but the connection still holds a reference to it. Failures during that wait are only logged when debug logging is on, and an interrupt is swallowed. I want the reaper to stop with its scope and start again on the next add, the connection to be cleared after a failed setup, failures always logged, and interrupts preserved.

Right now `stop()` in the session service only reports `pendingFutures`, and its doc comment says it cancels nothing. The reaper is scheduled and tracked in `reaperFuture` and `pendingFutures`, so it outlives the scope it serves. I want `stop()` to cancel the reaper with interruption, take it out of `pendingFutures` and null `reaperFuture`. Setup futures and live sessions stay untouched; only the reaper's lifetime is tied to the service. The scope listener's `notifyScopeRemoved` needs to call `stop()` on any `IRTCSessionService` registered on the scope, before the existing application-level unregister, so rooms get this too.

Because the next `add` is meant to restart the reaper, probably through a null check on `reaperFuture`, `add` and `stop` have to be made mutually exclusive. Otherwise a concurrent add could see a non-null future just before stop clears it, or start one that stop never sees. Making both methods `synchronized` is the simplest option and matches how rarely they run. I still need to check that nothing inside `add` blocks for long while it holds the monitor.

In the setup-wait path, the catch-all for `Throwable` logs only under `isDebugEnabled()`, so real failures are invisible in normal runs. I'll log the warning unconditionally. If the throwable is an `InterruptedException`, I'll re-set the thread's interrupt flag rather than swallowing it. In the `finally` block, the not-started branch removes and stops the session but leaves it attached to the connection. Adding `conn.setSession(null)` there means later lookups on that connection don't find a stopped session.

Separately, `RTCStreamSession.equals` ignores the RTC stream. In a `CopyOnWriteArraySet`, two sessions that differ only by RTC stream would collapse, and the second add would be dropped. Including `rtcStream` fixes that, but I need to check `hashCode` for consistency. Tests should cover four things. After `stop()`, the reaper future is cancelled and gone from `pendingFutures`. An `add` after `stop()` schedules a new reaper. A timed-out setup leaves the connection with no session. An interrupted wait keeps the interrupt flag set.